In the chat list screen, the code that builds the sender "extra" JSON for group messages first stores a throwaway `MessageExtraModel` in a variable. In one place that variable is named `objFalse` even though it holds `true`, which misleads anyone reading the invitation path. The serialized output should stay exactly the same, and the code should no longer give the wrong impression about which flag value it sends.

There are three places in ChatListFragment where the sender extra is built: in the GroupList observer, in the join-group path before the creation-date parsing, and in the invitation branch after the long Toast. Each one creates a `MessageExtraModel` in a local called `objFalse` and then passes it to `Gson().toJson(..., MessageExtraModel::class.java)`. The local is used only once. In the invitation branch it holds `MessageExtraModel(true)`, so the name `objFalse` says the opposite of what is sent. That invites a wrong "fix" or a wrong assumption about what `insertGroupInvitationIntoDB` receives.

I could rename the variable in that one branch. But the local adds nothing anywhere, so I'll inline the constructor call into the `toJson` argument at all three sites. The boolean then sits right where it is serialized, and a misleading name can't creep back in. `senderExtra` keeps its name and type, and the values passed to the models stay the same (false, false, true), so the JSON produced is identical. No other file needs to change. A useful test checks that the invitation path stores a sender extra serialized from `MessageExtraModel(true)` and the other two paths store one from `MessageExtraModel(false)`. That guards against someone flipping the literal while tidying up.